The WordTextObject constructor and its bind method name their parameters touchTextureManager, touchBufferManager, touchFontManager, touchContext and touchScene. The "touch" prefix means nothing in this class. It reads like something left over from another context, and it makes the code harder to follow. "touchBufferManager" also hides the fact that the argument is a VertexBufferObjectManager. I want these parameters to have plain names that match their types, so the constructor and bind are easier to read and line up with the rest of the code. Behaviour must not change at all.

The constructor takes a TextureManager, a VertexBufferObjectManager, a FontManager and a Context. It uses them to build a 128x128 BuildableBitmapTextureAtlas and to create three regions from assets under "gfx/": textbg_left, textbg_middle and textbg_right. It then builds a ShadowedText and a ScoreTextObject, creates three Sprites from the regions, and positions the word text. bind(Scene) attaches the three sprites to the scene and forwards the scene to wordtext.bind and topScoreText.bind. Every parameter carries a "touch" prefix whose meaning is unclear. "touchBufferManager" is the worst of them, because it leaves out what kind of buffer manager it is.

The fix is a pure rename of these parameters to textureManager, vertexBufferObjectManager, fontManager, context and scene, names that mirror their types. Since they are parameters, the names are local to each method. Java call sites pass arguments by position, so no caller needs to change. Fields and method signatures keep the same types and order, so the public surface of the class is unchanged apart from the parameter names, which callers never see.

I considered two alternatives. One is an "m" or "p" prefix like the field mBitmapTextureAtlas. The other is short names such as tm or vbom. A prefix would only swap one meaningless marker for another. Abbreviations like vbom are common in this engine's examples, but they are less clear to a reader who is new to the code. Full type-derived names are the least surprising choice. I am also not renaming the fields, such as leftSpriteRegion or wordtext. Those can be left for a separate change so this one stays strictly about the parameters.

The main risk in a rename like this is missing an occurrence, or binding a name to the wrong argument. In the constructor every use has to move together: the atlas creation, the three createFromAsset calls, the ShadowedText and ScoreTextObject constructions, and the three Sprite constructions. The argument order passed to ShadowedText and ScoreTextObject must stay texture manager, buffer manager, font manager, context. Keeping the order is what preserves behaviour. I need to check that no field or local is already named context, scene, fontManager and so on, because a parameter with the same name would shadow it. The constructor refers to its fields with this. or by names like wordtext and leftSprite, which don't collide, so shadowing looks unlikely. Still, the rest of the class needs a quick look. The comments about the global asset base path and about setText resizing the middle sprite stay accurate, since nothing they describe changes.

Nothing else should need to change. If any other class copies the same "touch" naming, it could be tidied separately, but nothing here depends on it. Compilation is the main safeguard: a missed reference to an old name will fail the build rather than misbehave at runtime.

There is no new behaviour to pin down with a test. What matters is that the object still builds and binds the same way as before. A smoke check that constructs a WordTextObject, binds it to a Scene, and confirms the scene gains the left, middle and right sprites plus the text children would catch an accidental swap of arguments. The same check can assert that the middle sprite's initial width equals wordtext.getWidth().